Reading the stored "customer_id" through SharedPrefsHelper.getValue forces every caller to cast the result to String. The casts clutter many call sites and hide type mistakes until runtime. Callers should get a String directly, with the same behaviour as before.

In HomeSecondFragment, the user_icon click wraps SharedPrefsHelper.getValue("customer_id", "") in a String cast and then calls equals against recommendModel.userInfo.userId. That cast is not needed for the equals call, since Object already declares equals. The same cast pattern repeats in adapters, activities, dialogs and models. The helper's return type probably gets tied to the type of its default argument, so an empty-string default yields a String. I would rather fix that once in the helper than keep casting at each call site. Every cast then comes out together, this one included.

The logic must not change. The null checks on recommendModel and userInfo stay. Your own avatar still does nothing. Anyone else's avatar still opens FriendInfoActivity with friendId. If a non-String were ever stored under that key, it would probably still fail at the call, much as the cast does now.

A test should pin down three cases: an own-id tap is a no-op, an other-id tap launches the profile, and a missing customer_id falls back to "" and counts as different.